Closing BaiTongActivity leaves resources behind. The Baidu location service keeps running after the screen is gone. The MediaPlayer is never freed on destroy or when a new sound starts. A late handler message can touch dialogs of a finishing activity. These leaks and crashes should stop.

Right now onDestroy only unregisters the receiver. The baidu location helper keeps reporting after the screen is gone, and mMediaPlayer is kept alive. playMusic calls reset() on the old player and then overwrites the field with MediaPlayer.create. Reset does not free the native player, so every sound leaks one instance. I'll call release() there instead, because the reference is replaced right away and reuse is not wanted. In onDestroy I'll stop the location service and release the player, with null checks, since either may never have been created. Releasing before super.onDestroy keeps the order simple.

The handler's handleMessage dismisses a dialog and updates the UI. A network reply can arrive after finish(), so I'll return early when isFinishing(). MiaoZhuangActivity has the same pattern and needs the same treatment. A test should destroy the activity after playing a sound and check that the player is released and the location service stopped.